The room gift details screen needs to send its filters to the gift log request in the order that request method expects. If the page, action, room, start time and end time reach the wrong fields, the list can show the wrong gifts or page. Paging and the time range should work as the user chose.

Right now `refresh` and the load-more path call `ApiFactory.getInstance().roomGiftLog` with the page first, then `actions`, `room`, `s_time` and `e_time`. The `roomGiftLog` overload is probably being reordered to actions, room, end time, start time, then page, so it lines up with the shorter overload that takes actions and room first. Every argument is a String, so the compiler will not catch a misplaced value. I have to reorder both calls by hand, and the end time must come before the start time. Wrapping the arguments in a request object would remove this positional risk, but that is a larger change. Matching the existing overload keeps things consistent.

The page handling stays the same. `refresh` resets `page` to 1, and load more increments it before the request. `roomGiftDetails` on the flow presenter now takes `room` before `actions`, so its interface and callers still need a look. A test with a fake API should record the arguments and check that each value lands in its named slot. It should pay special attention to the start and end times, and to the page being "1" on refresh and "2" on the first load more.